The Size message class in app.ui still sits on GeneratedMessage2. It dispatches its runtime operations on a raw int code that is offset by one. The other UI messages are moving to the standard protobuf-lite base, and Size should match them so that it works with the lite runtime and its typed operation codes.

Right now Size extends GeneratedMessage2 and overrides dynamicMethod with an int methodToInvoke. It switches on methodToInvoke - 1, so case 0 returns (byte) 1. The static block registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance. The sibling messages Label, Margins, Note, BookData, Page and ConfigMessage are all being moved to com.google.protobuf.GeneratedMessageLite. Leaving Size on the old base would split the hierarchy. I'm making Size extend GeneratedMessageLite<Size, SizeBuilder>, typed the way Margins and Note are, and not raw like Label.

The override takes GeneratedMessageLite.MethodToInvoke and switches on ordinal(). The case bodies stay as they are, so each existing case number has to line up with the enum ordinal. That holds if the old codes were ordinal plus one, which I should confirm. Registration moves to GeneratedMessageLite.registerDefaultInstance. Size has only int fields in view, so no list fields need converting. A test should check that the memoized-initialization case still returns 1 and that the default instance round-trips.